When someone posts a teletext on behalf of a member, pressing the back button on the add-teletext screen does nothing, so they cannot leave. Separately, when a publish attempt fails, the progress dialog stays on screen on top of the error message. Back should close the screen in member mode, and the progress dialog should go away on failure.

In the back-button click handler, after recording the "3add_4_01_teletext_publish" event, the code shows the draft AlertDialog only when memberAccessToken is empty. When it is non-empty, the branch falls through and nothing happens, so a member-posting user is stuck. The comment even states that back "does nothing here". I'll add an else branch that calls finish() and update the comment. I'm not adding a draft prompt for members: the existing comment says drafts belong only to the user's own post, so closing directly fits.

In the publish response handler, success calls finish(), but the failure branch only resets state to 0 and shows a long toast. The progress dialog shown earlier is never closed, so it stays over the screen. Calling closeProgressDialog() before showLongToast(message) fixes that. I should still check whether other failure paths, such as network errors, close the dialog too. Tests should check that back with a member token finishes the activity, that back without a token still shows the dialog, and that after a failed publish the dialog is gone and the toast appears.